The list of images passed to the nine-grid adapter is named `imageInfo`, a singular name for an `ArrayList<ImageInfo>`. The same code in the dongtai detail screen also names its per-item element `imageInfo1`. Reading either place, you can't tell the list from one entry. Naming should make the collection and the single item obvious, with behavior unchanged.

In `CircleAdapter`, the item's `getImgUrl()` string is split on semicolons. Each part becomes an `ImageInfo` whose thumbnail and big image are both `API.MEDIA_HOST` plus that part, and these go into a list named `imageInfo`. The list is then handed to `NineGridAdapter`. `DongtaiDetailActivity` does the same with `url`, but calls its loop element `imageInfo1` because the singular name is already taken by the list. So the singular list name is what forces the awkward numeric suffix.

I'll rename the list to `imageInfos` in both places. In the activity, the loop element can then simply be `imageInfo`. In the adapter, I'll keep the element as `info`. This is purely a local rename, so split behavior, empty-string handling and adapter construction stay identical. There is nothing new to test beyond checking that both screens still compile and still show the same grids.